In the Windspots parser, the local variable holding the parsed "date" value is named as if it were always seconds. The code also accepts values that are already milliseconds, so the name misleads anyone reading the timestamp conversion. It should be named accurately, with behaviour unchanged.

Right now the Windspots repository parses each point's "date" string into a long called epochSeconds. It then decides the unit by magnitude. Anything below 10_000_000_000 is treated as seconds and multiplied by 1000, and larger values are used as milliseconds directly. So the variable holds either seconds or milliseconds, and the name only fits one of those cases. The comments already describe both interpretations, so the name is the only part that is wrong.

I'll rename it to epochTime, a neutral name, and keep epochMillis for the converted result. The threshold, the scaling, the "0" default for a missing date, and the catch that skips non-integer dates all stay exactly as they are. This is a pure rename inside one method, so nothing else in the file depends on it. Existing tests of the seconds and milliseconds paths should still pass unchanged. A check on values just below and at the threshold would still be worthwhile.